The resource service is out of step with its data layer, and upload history does not work. Looking up a resource by id or by file name throws an exception when nothing matches; callers should get null instead. Upload history comes back empty, and the tenant and module arguments are passed in the wrong order. It should list a tenant's and factory's uploads for a module, newest first, with a count of 0 meaning all. Saving a resource must cope with read failures. Plan screens also need a plan row's required components as one comma-separated string.

Today `getResource` and `getResourceName` call `findResourceById` and `findResourceByName`, cast the result and call `.get()` on it. A missing match therefore throws `NoSuchElementException`. The data access lookups probably now return a `Document` directly, or null when nothing matches, so the cast and `.get()` no longer fit. I will return what the DAO gives and state the null contract in the comments. Every caller that relied on catching the exception needs a look so it checks for null instead.

`getFileUploadHistory` is broken in two ways. The DAO's signature is `(tenantId, limit, factoryId, moduleId)`, but the service passes `userId` first and `tenant` last, so tenant and module end up swapped. It also treats the result as a single `Document`, when the DAO returns an `ArrayList<Document>` and until now returned null. The DAO is gaining a real query that sorts newest first and treats a limit of 0 as no limit. I will fix the argument order and pass the list as is. I will wrap it in a `JSONObject` under a "history" key, because a bare list passed to `new JSONObject(...)` would not give a usable shape. Whether `userId` really holds the module id deserves a check at the call sites.

`saveResource` on the DAO probably now declares `IOException`. The service method does not, so I will catch it there and return an empty `Document` rather than push a checked exception onto every caller. The drawback is that callers cannot tell a failed save from a successful one unless they look for an `_id`, which is worth noting. I also need a helper that joins a plan row's `requiredComponents` with commas. It should default to an empty list so a row without that field gives an empty string, not a null pointer.

Tests should pin down four behaviours. An unknown id or file name gives null. Upload history is filtered by the right tenant and factory, ordered newest first, with a count of 0 giving every row. The result is nested under "history". A plan row with no required components yields "".